Dyaco equipment always reports zero power. The slope coefficients are looked up, but they are then multiplied by zero, so power never follows how fast the user is going. The computed power should track the current speed through the coefficients. Separately, the once-a-second data loop keeps running after the equipment is removed, because nothing stops it. It also cannot be restarted cleanly on a later connect. Removing the device should stop the loop. Connecting should start it if it is not already running.

The constructor starts `DataLoopTask` on `executor` with `scheduleAtFixedRate`: it runs immediately, then every second. The returned future is thrown away. The remove handler only calls `equipment.stop()`, which stops the shared Bluetooth service but leaves the executor ticking. So a removed instance keeps polling and keeps a reference to itself alive. In the data update, the power formula uses literal zeros in place of speed. `coefficientA * 0² + coefficientB * 0` is always 0, so the slope table has no effect. The fix there is simply to use `speed` in both terms.

For the lifecycle, I'll keep the future in a `scheduledTask` field. On remove I'll call `executor.shutdownNow()` and clear the field. In `connect` I'll reschedule only when `scheduledTask` is null and the executor is not shut down. That guard keeps me from stacking a second fixed-rate task, and from getting a `RejectedExecutionException` on a dead executor. The catch is that after remove, `connect` won't restart anything, since the executor cannot be reused. Recreating the executor would be an alternative, but I'd need to check whether instances are ever reconnected after removal. For now, treating remove as final seems to match how the shared service is stopped. I'd rather not just cancel the future and keep the executor, because its thread would be left alive with no work.

Tests should cover three things. First, power equals `A*speed² + B*speed` cast to short for a known coefficient entry. Second, after remove, the loop stops running. Third, repeated `connect` calls don't schedule extra tasks.